The generated binding classes for screens with an included toolbar, such as the artist list, favourite songs and artist preference screens, override and call base-class members with single-letter names like c, f, h, k, m, d and j, and use a nested type called d_2. It is hard to tell which method rebinds, which reports pending work and which invalidates. We want these bindings to use the normal, descriptive data binding lifecycle names and argument orders, so the classes can be read, reviewed and maintained. Behaviour must not change.

This binding keeps one dirty flag word. invalidateAll, today h, sets it to 2 and forwards the call to toolbarLayout, then calls m to schedule a rebind. executeBindings, today c, clears the flags and always calls the toolbar's d, not only when a bit is set. hasPendingBindings, today f, returns true if its own flags are non-zero or the toolbar reports pending work. The field-change hook k only handles local field 0. None of this is wrong. The problem is that the base-class API these members override has opaque names, and the sibling bindings share that API.

I am renaming rather than wrapping. Adding descriptive methods that delegate to the short ones would leave two names for each operation, and the overrides would still hang off the unclear ones. So the base ViewDataBinding members become mapBindings, invalidateAll, executeBindings, hasPendingBindings, executePendingBindings, requestRebind and onFieldChange, and d_2 becomes IncludedLayouts with setIncludes. Every subclass has to move at the same time, or the @Override annotations will fail to compile. That covers this file, FavoriteSongsBinding, both ArtistPreference bindings and the other bindings I still need to check. The included binding's back-reference field j stays as it is.

Two renames also change argument order, and those are where bugs could slip in. onFieldChange now takes the Object before fieldId. The bodies read their parameters by name, so they are fine, but the base-class caller must pass the arguments in the new order, and I still need to confirm that. setIncludes now puts the layout-name array before the index and layout-id arrays. Each static initializer has to be reordered by hand, and a swap between two int[] arguments would still compile. Tests should check five things. A constructed binding reports pending bindings right after construction. executeBindings clears its own flags and leaves the toolbar with no pending work. A non-zero local field id makes onFieldChange return false. Included toolbars are still found at slot 1.